In the Intro activity, the pending handler message that closes the push-complete popup and adds a notification is cancelled by the bare number 50, in two places. Readers cannot tell what that message does, and the cancel calls could drift from the place that posts it. This should be readable without changing behaviour.

Intro cancels three pending handler messages, 300, 400 and 50, before dismissing mPushCompletePopup, and again in onBackPressed before calling super. The 50 probably matches the message that closes the push popup and adds a notification, but nothing at the cancel sites says so. I will give that message a named constant, PUSH_POPUP_CLOSE_AND_ADD_NOTI_HANDLER, and use it at both cancel sites. This fits the other literal cleanups going in at the same time: MODE_PRIVATE instead of 0, ResultCode.SUCCESS instead of "0000", and the AudioFormat constants.

The constant's value must stay exactly 50. If it differs, removeMessages quietly stops cancelling the pending message, and the popup-close or notification could fire after the user backs out. I still need to find where the message is sent or handled and switch that code to the same constant, so that posting and cancelling cannot drift apart. I am leaving 300 and 400 as they are for now to keep this change small, though they deserve the same treatment. A test should check that behaviour is unchanged: after onBackPressed, and after the dismiss path, no message with this what value remains queued on mHandler.